The GUI code for group reordering, the group browser, the permission editor and the group view uses short or misleading local names. The worst is the click handler parameter called "priority", which holds the click type and sits right next to calls to the group's real priority. Other examples are single letters like i, g, c and str. Rename these so the code reads clearly, with no change in behaviour.

In the reorder screen, getButton builds a GUIItem named i and passes it an Action whose run method takes an ActionType named priority. The body then compares priority against LEFT_CLICK and RIGHT_CLICK while also calling group.getPriority() and group.setPriority(). So one word means both the click kind and the group's 1 to 64 ordering value. It is easy to misread, and easy to mistype one for the other. I will rename the parameter to actionType and the item to item. The bounds checks stay as they are: decrease only when priority is not 1, increase only when it is below 64, and the stack amount still shows the priority.

The same mislabelled "priority" parameter appears in other Action anonymous classes, such as GroupBrowser's Reorder, Add and ShowAll buttons. I will rename those too, plus nearby cryptic names like str, g, c, advanced and back, so the whole GUI package stays consistent. These are local or private names, so renaming them cannot change any public signature. The one thing to check is that no renamed field or parameter starts to shadow something it did not shadow before. Behaviour should be identical. Existing GUI behaviour tests, or a manual left and right click at priorities 1 and 64, should still show the same clamping and lore lines.